Shared screen-test helpers are scattered across feature test classes. Tests in the offer, chats, wallet and payment packages reach into PlacesTest or WalletTests for generic things: finding the shown fragment, reading a TextView's text, the test database and posting to the backend. ChatsFragmentTest even keeps a private copy of the shown-fragment logic. Feature tests depend on each other for plumbing that has nothing to do with places or wallets, and they duplicate it. These generic helpers should live in one common place that every screen test uses.

Right now OfferTest statically imports shown from PlacesTest and calls WalletTests for db(), post() and text(row, id). The text helper takes a RecyclerView.ViewHolder, while PlacesTest has its own text(View, int) and its own shown(HomeActivity). That shown idles the main looper and returns the fragment in R.id.fragment_container. ChatsFragmentTest repeats that body privately and starts the backend through PlacesTest.startBackend(). So the same logic exists in several places, and the chats, offer and wallet tests are coupled to PlacesTest or WalletTests only for plumbing.

I'll put shown, text, db and post on ScreenTests, which already provides await, open and backend, and delete the copies in PlacesTest, WalletTests and ChatsFragmentTest. I'll keep the View-taking form of text instead of the ViewHolder form. It is the more general of the two, and a row is just row.itemView, so callers pass that. WalletTests.row and signIn stay where they are, because they are wallet-specific enough. In OfferTest that means the shown import moves to ScreenTests, the seed SQL goes through ScreenTests.db(), the title match reads ScreenTests.text(row.itemView, R.id.txt_title), and the stamp post goes through ScreenTests.post. ChatsFragmentTest's @BeforeClass can call ScreenTests.backend() directly, probably because that call already starts the backend on demand.

This is test-only refactoring, so the tests pin down the behaviour themselves. The offer, places, chats, wallet and payment suites should still pass unchanged, and they should find the same fragments and read the same texts as before. I also need to check that no other test still imports the removed PlacesTest or WalletTests helpers. The unused imports, such as PreOrderTests in PaymentActivityTest and TextView in PlacesTest, need cleaning up.